The listener behind the two "turn on flash at startup" switches in Settings is hard to read and maintain. It calls helpers with meaningless names (`g_2.f`, `g_2.x`, `z2.a.d`) and writes settings through `AppData.setValue` keyed by `preferenceKey`. Nearby code is moving to clear, standard names for these null checks and for settings storage, and this file should match so readers understand it without guessing.

Behaviour must not change. Switching one startup flash on still switches the other off and stores "off" for it. Switching one off still leaves the other alone.

In both branches of the switch on `mode`, the listener first null-checks the activity with `g_2.f(activity, "this$0")`. When `isChecked`, it reads the other startup switch from the activity. If that view is null, it calls `g_2.x` with the property name and then `throw null`. Otherwise it unchecks the other switch's `ToggleButton`, calls `z2.a.d()`, and persists "off" through `AppData.setValue(view.preferenceKey, "off")`. The logic is fine. What is wrong is that the helper names are unclear, so every call site needs investigating before anyone can trust it.

These helpers match the familiar Kotlin runtime checks in behaviour. `g_2.f` is a parameter null check, and `g_2.x` reports an uninitialized property. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, the same move being made in the listener, updater and review classes.

For storage, the other listeners are being moved to write through `AppData.putString`. Using that here, with the field named `settingKey`, keeps one name for one operation. I could add a thin local wrapper around the unclear helpers instead, but that only moves the confusion somewhere else. The `throw null` after the uninitialized-property call stays: it is never reached, but the compiler needs it to see the branch ends.

The `z2.a.d()` call is the one real removal. Its result is unused, and I believe it is a side-effect-free accessor, so it can go. I still need to check its body before dropping it, in case it does initialization that `putString` relies on. The rename from `preferenceKey` to `settingKey` and the switch to `putString` must also land in `SettingsSwitchView`, `AppData`, and every other caller. Otherwise the build breaks.

A test should pin down three things. First, checking one switch unchecks the other and stores "off" under the other view's `settingKey`. Second, unchecking changes nothing else, so both switches can be off but never both on. Third, a missing view raises an uninitialized-property error naming `settingsTurnOnBackFlashOnStartup` or `settingsTurnOnFrontFlashOnStartup`.